The public fields on the private-album screen's binding still carry their layout-prefixed names: ivAlbumMore, llPrivacyAlbumNoData, rlAlbumClearView, rvAlbumList, tvAlbumCancel. The public-album binding shares some of these roles, and code that works with both screens has to remember two naming styles. The private-album binding should instead expose these fields under short, role-based names that match the public-album binding where the roles overlap. This would make album screens easier to read and maintain.

Today ActivityPriAlbumBinding declares @NonNull final fields named after the view ids and their widget prefix. These are ivAlbumMore, llPrivacyAlbumNoData, rlAlbumClearView, rvAlbumList and tvAlbumCancel, and the constructor assigns each one from a parameter of the same name. The public-album binding is getting noDataLayout and albumList for its empty-state layout and recycler. So I'm renaming the private-album fields the same way: albumMoreButton, noDataLayout, clearLayout, albumList and cancelText. That way both album activities can refer to the shared roles by the same identifiers. I'm leaving ivPriAlbumBack, ivPrivacyAlbumAdd and event1Container as they are. Renaming them here would widen the change with no matching counterpart to align with.

I'm keeping the constructor parameter names as they are and changing only the assignment targets. The generated Impl subclass passes views by position, and the id-to-index mapping stays tied to the layout ids. So the only breakage is at call sites that read the old field names. Those need a look in the private-album activity and anything else touching this binding. The build itself will flag any missed reference. A check worth having is that inflating the layout gives non-null views under each new name. It should also confirm that noDataLayout and albumList reach the same views the old fields did.